The Sprite class has fields named velocityX and velocityY that actually hold a car's world position, not a velocity. Every reader of the race, physics, camera and test code gets misled by this. The fields should be named for what they hold, with behaviour unchanged.

In this activity's restart path, the player's and the opponent's active sprites are placed at track.getStartX() and track.getStartY() by assigning velocityX and velocityY. Those same fields are what the panning code clamps as a position and what the physics loop reads into distanceX and distanceY. They are plainly coordinates, and the physics already carries a comment apologising for the field reuse. I want to rename the two fields on Sprite rather than add wrapper accessors or comments. Accessors would leave the misleading public names in place. Only these two fields change. The overloaded use of speed and spin is a separate issue, so I'll leave it for now.

Because the fields are public, every use must change in the same step. That covers both game activities, SpriteSource, PanController, HapticTrackPhysics, MenuRun, the ghost and race tests, and two javadocs that name the fields. Anything else that touches them, including layout or serialization code, probably still needs a look. Behaviour must not change, so the existing tests, such as the one asserting the car's X matches TrackData.trackOffsetsX[0] after a restart, should pass as they are once renamed.